On the calculator screen, taps on the overlay, the delivery-method, correspondent and recipient rows, and the Confirm and Pay button do not reliably reach their handlers. The top margin for the status bar is also read through an unclear call. Each tap should reach the matching presenter action, and the margin should follow the system window's top inset, so the screen works and sits correctly under the status bar.

Each click handler in CalculatorActivity carries a bare @OnClick with no view id. The binding library then has nothing to tie the method to a specific view, so onOverlayClicked, onDeliveryMethodSelectionClicked, onCorrespondentSelectionClicked, onRecipientSelectionClicked and onConfirmAndPayButtonClicked are probably never called from their views. I'll give each annotation its id: R.id.overlay, R.id.delivery_method_selection, R.id.correspondent_selection, R.id.recipient_selection and R.id.confirm_and_pay_button. Wiring listeners by hand with setOnClickListener would also work, but it breaks from the annotation style the rest of the class uses. Sibling activities and views need the same fix on their @OnClick, @OnCheckedChanged and @BindView annotations, and I still need to check that these ids exist in the calculator layout. The bodies stay as they are, including the clearInputFocus call that commits the typed amount before a picker opens.

In onApplyWindowInsets, statusBarHeight comes from insets.b(), which is an unclear name. The comment says the value is meant to be the status bar height applied as the root view's top margin, so I'll read insets.getSystemWindowInsetTop() instead and leave the margin logic alone.

Tests should pin two things down. First, a click on each bound view calls the expected presenter method, or collapses totalsTableView for the overlay. Second, the root's topMargin equals the top system window inset that is dispatched.